The ArticleStore list names don't say what they hold. The add-on lists are called topRated, recent and featured, the mod lists latest, popular and trending, and the ads sit in `all`. These names mislead readers and invite wiring the wrong list to a tab. Rename them so each name states the content and the ordering.

Today the splash task fills ArticleStore.topRated with add-ons newest first, recent with add-ons by downloads, and featured with add-ons by likes. The mods go the same way into latest, popular and trending. The ads from the ads URL go into `all`. Only the doc comments explain this mapping. A name like "recent" that actually holds a downloads ordering, or "all" that holds only ads, is easy to misuse. For example, DetailItemActivity picks related add-ons from topRated, and nothing in that name says "add-ons". Renaming the fields to latestAddons, mostDownloadedAddons, mostLikedAddons, the matching mod names, and ads makes the comments redundant. The fields themselves keep their type and initialisation, and the splash task still computes each list the same way.

Every reader has to follow the rename: SplashActivity, TabPagerAdapter's six cases, ModListFragment's ad interleaving, DetailItemActivity, and MainActivity's reset on exit, which clears ads and nulls the six lists. The tests must use the new names. StartTest should still check the downloads order of add-ons, the top liked add-on, the mods liked order and the ad list contents. MainScreenTest should check that latestMods is null after exit.